Project names on files sometimes come out wrong or disappear. The project cache in ProjectDataStore is read and written from concurrent coroutines, and it can be swapped out during a cleanup, with no coordination between these. A failed fetch, such as a 403 with no data, can also wipe names that were already set. Cache access should be consistent, and a missing result should never overwrite a known project.

Right now projectIdToProject is a plain HashMap, read in getProjectNamesFromFiles and written in fetchProjectFromId, both suspend functions that probably run on different dispatcher threads. projectCacheCleanup swaps the map reference with no coordination. A concurrent put during a rehash, or a read that catches the map mid-swap, can corrupt state or return stale values. I'll guard every access with synchronized(this) on the object: the cached read, the put after a successful fetch, the read-back, and the reassignment in cleanup. A lock per access is enough here. I'm not keeping the lock across the network call, because holding a monitor across a suspension point isn't allowed. Switching to ConcurrentHashMap wouldn't cover the reference swap in cleanup anyway.

There's a second bug. If cleanup has run and a fetch then fails with no data, fetchProjectFromId returns null. That null differs from the cached project, so every file gets its project set to null and projectNamesUpdated fires. I'll only update the files when updatedProject is non-null and differs from the cache. A test should check that a null fetch after a cleanup leaves the files' projects untouched and does not call the callback.